When the openFile verb is given steps, it does not print the table editor's grid as first loaded. It only prints the grid when there are no steps. A test that edits a .csv file cannot check that the rows, including quoted values, were read correctly before the edits. The grid should always print once loaded.

Today OpenFileVerb waits for the grid with awaitGrid and then calls printGrid(table) only when the step list is empty. After that, the value and action steps print as they go. So a run like "openFile people.csv cell=1,2 value=… save" never shows the file as read. A test about CSV parsing wants exactly that: quoted commas, doubled quotes and a line break inside a value, seen before any edit. It then wants the changed rows seen after value. The fix is to print the grid unconditionally once it is loaded.

I'll also reword the header comment. It should say the grid prints once loaded and after value and action, not "after each" step. I still need to check what cell and save actually print.

The test should open a CSV with those tricky values. It should check the initial grid text, the edited rows, and the saved file content.